MultiActionLambda, like its sibling lambda classes, still depends on Kotlin's function interface, Kotlin's Unit and Kotlin's math rounding helper. We want it to rely on the project's own equivalents instead, so these classes share one consistent set of types, with the same results as before, including how animation time is scaled.

Today MultiActionLambda implements Kotlin's Function1. Its invoke(Object) picks up Unit.INSTANCE as the shared return value, switches on kind, and in one branch scales animationTime by dividing it by speed and rounding with kotlin.math.MathKt.roundToLong. A speed of zero skips that division. Sibling classes such as DispatchingFunction, DrawScopeAction and MultiActionLambda2 are moving to the project's Invokable, UnitObject and MathUtils. I want this class to match, so it stops implementing Function1 and uses UnitObject.INSTANCE and MathUtils.roundToLong. I keep the @Override on invoke, which means Invokable needs to declare invoke(Object) returning Object. I should confirm that, and also confirm that MathUtils.roundToLong rounds the same way MathKt's does.

The kotlin.Unit import stays in place for now. I should still check whether anything in the unseen branches uses it. The zero-speed guard stays as it is. Any caller that stores or casts this lambda as a Function1 probably needs a look, because the class will no longer be one. A test should pin down that 1000 ms at speed 2 becomes 500, that speed 0 leaves the time unscaled, and that the unit-returning branches return the same UnitObject singleton.